On the order cancel screen, the action button's enabled state is read from the privacy-agreement check, while the consent row's checked box is read from the cancel button's enabled state. The two states are crossed. The action button should follow the cancel-enabled state so cancelling is gated correctly.

In ToggleItem, the lambda reads toggleState.isCheckPrivacyAgree, evaluates it through DeliveryScreen.evaluate, and passes the result to ActionButton as its enabled flag. The sibling RefundButtonItem does the opposite: it feeds isEnabledCancelButton into ConsentRow's checked slot. So the button lights up when the user ticks the box, and the box shows the button's enablement. I think the fields were simply assigned to the wrong items. The fix is to swap them: ToggleItem reads isEnabledCancelButton, and RefundButtonItem reads isCheckPrivacyAgree. I could rewire ConsentRow's parameter order instead, but ConsentRow is shared, so swapping the reads is the narrower change.

The doc comments and the inline comments (the click handler and the 512 mask) need to match the new meaning, and ClearSelectionHandler's naming probably deserves a look. A test should check that ActionButton's enabled flag tracks isEnabledCancelButton even when isCheckPrivacyAgree differs, and that ConsentRow's checked state tracks the privacy check.